The place-handling code talks to the Play Services places API through single-letter names. Examples are the place type `d`, its accessors `d()` and `b()`, and the callback interface `aa`. Nobody can tell what these calls do. The code should use the library's real, readable API names so it can be understood and maintained.

PlaceCoordinatesTask holds a `places.d` and, in onPreExecute, reads `place.d().latitude` and `longitude`. It also reads `place.b().toString()` into AppState.placeName. From the callers it is clear that `d()` yields the LatLng and `b()` the name. So the fix is to switch to `Place`, `getLatLng()` and `getName()`. The formatting into AppState.latitude and longitude, and the time-zone lookup, stay as they are.

The type change ripples outward. Every callback that builds the task has to move with it: PersonalDataPlaceCallback, PlaceResultCallback and the Boy/Girl callbacks. Each one goes from `aa`/`z` to ResultCallback/Result and from `e` to PlaceBuffer, with `getStatus().isSuccess()`, `get(0)` and `release()`. The MatchingTest case for Lima now builds a `Place`. It should still pin down "12.03S" and the longitude-derived zone. The buffer must still be released on both the success and failure paths in every callback.